If the user leaves the welcome screen before its three-second splash delay ends, the delayed callback still fires against a closed activity. It may go on to navigate or check the network anyway. Pending splash work should be dropped when the screen is destroyed.

Right now onCreate in WelcomeActivity builds a local Handler and posts a Runnable with a 3000 ms delay. That Runnable checks the network status and then continues. The Handler exists only as a local, so nothing can reach it later to cancel the post. If the user backs out or the activity is torn down during those three seconds, the Runnable still runs. It then works against a destroyed activity and keeps that activity reachable until the delay ends.

I'll make the handler a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, which covers any posts added to it later. Holding a reference to the one Runnable would only cover that single post. A test should destroy the activity before the delay runs out, advance the looper past 3000 ms, and assert that no next activity is started.